When a diet record from the server is malformed, parseRecords silently swallows the JSON error and hands back a partial list. The save is skipped, yet callers can't tell. The failure should reach the caller so it can report an error instead of showing incomplete data.

Right now parseRecords loops over the JSONArray and builds CoachSchedule entries. Once the loop finishes, it saves them through CoachRepository.saveRecords. A JSONException on any record jumps to the catch block, which only prints the stack trace. The method then returns whatever entries were parsed before the bad one. So the caller gets a truncated list that looks like success, and nothing was saved.

I'll keep the printStackTrace for logging, rethrow the same exception, and declare throws JSONException on the method. I'll also update the doc comment to say the save is skipped and the exception reaches the caller. I'm not dropping the try/catch, because keeping it preserves the logging. The callers of parseRecords then have to handle or propagate the exception, and they probably should map it to a failure callback. Each of those call sites still needs a look.

A test should feed in a records array where a later entry is malformed. It should assert that the exception propagates and that saveRecords is never called.